Throughout the app, views are fetched with an explicit cast on every findViewById call, for example in the WiFi fragment's view setup. These casts are now redundant: the lint and IDE tooling flag each one, which clutters the warnings list and makes the setup code noisier than it has to be. The goal is to clear these redundant-cast warnings across the fragments, adapters and holders without changing how any screen behaves.

In the WiFi fragment's onCreateView, I inflate wifi_layout and then look up each TextView (NID, SSID, BSSID, MAC, IP, LS, RSSI, Adress), the ScrollView and the ExpandableListView, casting each result explicitly. With a compile SDK where findViewById is generic (it returns a type parameter that extends View), the target field's type drives inference, so every one of those casts is redundant and gets reported. That is the only reason for this change. The runtime behaviour stays the same: hiding TextViewAdress, calling loadMainPreferences, creating the adapter and the expand listener on scanList.

Suppressing the inspection would hide the noise but would also hide real redundant casts later, so I'd rather delete the casts. That still leaves a check on a mismatched view type. It just fails at runtime at the assignment rather than at an explicit cast, exactly as it would today. One edge case to look for is any call whose result is not assigned to a typed target, such as a method chained directly on findViewById. There inference has nothing to go on and the cast must stay. None of the calls here is like that.

The same cleanup belongs in the other fragments and helpers (DriveMode, CellularInfo, GPSInfo, Neighbours, the CLF chooser, HolderNeighbour, MyScanResultsAdapter), plus the similar redundant long casts around HIWORD/LOWORD in CellularInfo. This needs no new tests. A clean compile plus opening the WiFi tab to confirm the labels and the scan list still populate is enough.